Logging in the notepad app goes through several different `NotePadLog` classes, each in its own package. This preferences helper uses one of them, while the tag adapter, notes adapter and wear sync loggers each use others. These classes do not even share method names: some take `e`/`d`/`w`, others `error`/`info`. The result is that one app's log output flows through unrelated facades. That makes it hard to filter, configure or later swap the backend. The helper's log calls should go through the app's shared logging facade. Every message, tag and preference behaviour must stay exactly as it is.

`PreferenceUtil` imports `NotePadLog` from `app.common.ext.base.log` and calls its `error` and `info` methods. It does this on every defensive path. Examples are a null common preferences object, a null editor, a null context, or an empty uuid in the delete-image path helpers. The `setHasShowLongTouchTips` and `setShowLongTouchTips` methods also log an info line on entry. None of these calls affect what the methods return or write. They only report why a method bailed out early.

The need comes from the logging being split across facades. Around the app, the same conceptual `NotePadLog` is pulled from `base.common.log.core.impl` in `TagAdapter` and `NotesAdapter`, and from `base.common.support.utils.log` in the wear sync loggers. This file pulls it from a third package. `HwNotePadLog` in `app.log` is the facade being moved to across these classes. It provides `error`, `info`, `debug` and `warn`. This file should follow so the whole preferences layer logs through the same entry point as the adapters and sync code.

I could keep the old import and have that class delegate to `HwNotePadLog`. That would leave a misleading indirection, and each caller would still name a different class. A static import or local alias would hide the name but not the dependency. Since `HwNotePadLog` has an `error` and `info` with the same tag-then-message shape used here, I can switch the import and rename each call in place. The method names stay the same in this file, unlike `TagAdapter`, which must also map `e`/`d`/`w` to `error`/`debug`/`warn`. So the work here is a mechanical rename with no change in log level.

For edge cases, every message string and `TAG` argument stays byte-for-byte the same, so anyone grepping logs sees identical text. The control flow around each call stays untouched. Take `isLocationPrivacyAgreed`, `isVoiceToTextPrivacyAgreed`, `isVoiceToTextUserAgreed` and `getConnectNetworkState`: they still return false when preferences are null. `getLocationPrivacyVersion` still leaves its value at 0 when preferences are null. The setters still return early on a null preferences object or editor. `setVoicePrivacyAgree` still checks context before calling `generateNewAppIdForAsr`. I also need to be sure no call to the old class is left anywhere in the file. Once the import is gone, a missed call would fail to compile rather than silently log elsewhere, which is a useful guard.

Beyond this file, the other classes are moving in the same direction. `TagAdapter`, `NotesAdapter`, `SendSuccessLogger` and `RegisterSuccessLogger` switch to `HwNotePadLog`, and there are probably more. Whether the old facades can be deleted afterwards still needs a look. I should search the project for remaining imports of each old `NotePadLog` package before removing anything. Build files may also need checking to confirm the module owning `app.log` is a dependency wherever these classes live.

A test should pin down that behaviour is unchanged. With a null or failing preferences source, the readers return false, or 0 for the privacy version, and the writers do nothing. With real preferences, the stored values stay the same: location agreement as 1 or 2, voice flags as 1, voice privacy version as 2. If the logging facade can be captured in tests, it is also worth asserting that a null-context call to `setShowLongTouchTips` emits the info line and then the error line through `HwNotePadLog`, with the same text as before.